On the appointment detail screen, the reminder row does not follow the appointment after it is edited from that screen. If a reminder is turned on or off, the row keeps showing the old state until the screen is reopened. It should match the saved appointment straight away.

Today onCreate calls Refresh(), which loads the appointment object and fills txtTime and txtNotes. Only after that does onCreate set llReminder's visibility from appointment.Alarm_Ind == 1. The visibility is therefore decided once, at creation. When the user edits the appointment from this screen and comes back, the text fields are probably repainted through Refresh() again, but llReminder keeps the visibility chosen in onCreate. That is why the row goes stale.

I'll move the visibility line to the end of Refresh(), after the fields are filled, so every refresh applies it. The old ordering comment in onCreate then has no purpose and goes away. I still need to check that the path back from editing really calls Refresh(). A test should open an appointment with its reminder on, edit it to off from this screen, return, and assert that the reminder row is GONE. The reverse case, off to on giving VISIBLE, is worth a test as well.